Dragging a workspace icon doesn't behave the way users expect. If I long-press an icon and lift without moving, it should simply settle back where it was. Right now that lift is not treated as a drop. When I drag an icon to an empty cell and let go, it lands in the first free cell of the page rather than where my finger is. The quick-action popup also stays up after the drop. Drops should go to the empty cell under the finger, and any drop should close the popup.

At present, `onDrop` ignores the x and y it is given when the drop is not a folder case. It calls `findCellForSpan(mTargetCell, spanX, spanY)`, which scans for the first free cell. It also never dismisses `mQuickAction`. Separately, `onInterceptTouchEvent` starts intercepting once `mIsDragOccuring` is set. But if the finger lifts right after the long press with no move in between, the ACTION_UP is probably delivered to the item as a cancel, and the workspace's `onTouchEvent` never gets to drop. So I catch that ACTION_UP in `onInterceptTouchEvent` and call `onDrop` from there.

For placement I turn the drop point into a cell, `x * COUNT_X / page.getWidth()` and likewise for y. I pass it as a preferred cell to a new `findCellForSpan` overload in CellLayout. That overload takes the preferred place only when the span fits there and falls back to the first-free scan otherwise, so a full or out-of-range target still behaves as before. The bounds check covers negative or overflowing indexes. I dismiss the popup at the top of `onDrop` so every drop path closes it, including the folder branches that return early. The tests should cover three things: a real down/up dispatched through `dispatchTouchEvent` restores the icon and hides the popup, a move to cell (2,3) lands the icon exactly there, and the existing drop-onto-item helper now sees the popup gone.